The request and model classes in the data layer check arguments and compare fields through several different Preconditions helpers, spread across separate packages with differing method names. DeviceToken is one of them. The null checks and equality should go through one common runtime helper instead, so that behaviour and dependencies stay uniform across the codebase.

Today DeviceToken's constructor calls Preconditions.checkNotNull on the token from support.runtime.checks. Its equals uses Preconditions.areEqual for the token and a plain int comparison for platform. Sibling classes import Preconditions from support, base.runtime.checks or base.app.extensions, and some of them call equal rather than areEqual. That scatter is the problem. I am moving everything to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the constructor check and areEqual for field equality. I prefer that to picking one of the existing Preconditions variants and keeping it, because Intrinsics already sits on the Kotlin runtime the project probably ships.

The message argument, decode(new char[]{}).intern(), stays exactly as it is. The platform comparison and the rest of equals are also unchanged. One thing needs a look: checkParameterIsNotNull probably throws a different exception type than the old checkNotNull did, and some caller might catch the old type.

The same swap has to happen across the other request and model classes. A test should confirm that a null token is still rejected, and that equals treats equal tokens as equal, including two null tokens.